When a student starts a counselling order, picks the payment method, and finds Koin Pintar not yet activated, they tap the activate button and set a new PIN. After entering the sixth digit, the PIN screen just closes, and the order confirmation is gone. The student is left stranded and has to start over. After the PIN is set, they should land back on their order's confirmation, scrolled to the payment method.

Right now, once `pin` reaches six digits, `PinActivity` puts the PIN into its own intent as the "pin" result, calls `setResult(RESULT_OK, …)` and finishes. That is enough when the caller is still waiting below it. In the counselling flow, though, the activation path closes the order's confirmation screen before the PIN screen opens, so nothing is left to receive the result. I think the fix is to have `PinActivity` reopen that screen itself when it is launched with a "FromDallabex" flag. It should copy across the order's extras: "transaction_id_key", "voucher_code_key" and "AllCheck". It should also add "GoToBOT" so the confirmation opens at its bottom, where the payment method is.

The pin module sits in the `ui.pembayaran` package and knows nothing about the dallabex package. So I build the intent with `setClassName` and the fully qualified name rather than a class reference. The existing result and finish stay the same for every caller, so the plain Koin Pintar flow is unchanged. The flag defaults to false. The caller in the payment method screen probably still has to pass the flag and those extras, and that needs a check. The test should follow the real path: confirmation, then payment method, then activate, then six taps. It should then check that the next started activity is `KonfirmasiPesanDallabexActivity` with transaction id 50101 and "GoToBOT" set.